MusicSourceSwitcher no longer builds against the code around it. It imports the scheduler and device-utility classes from packages where they no longer live. It calls a host-extraction helper and two reactive operators by names that don't resolve. Its two overrides of PlaySourceSwitcher don't match the method names the interface probably declares now. The music player's source switching depends on this class, so it has to compile again and still behave as before. That means the same host handling, the same first-source result and the same IO scheduling, with no change in what callers get.

Today the class builds a list of URL items from CDN URLs. For http and https origins it tries to pull out the host with DeviceUtils.extractHost, logs any failure under "MusicSwitcher", and keeps a null host. It exposes the current source through getCurrentSource. Its switchSource(int reason) takes the first emitted bundle with firstOrError, then chains two calls named u and n. They take Schedulers.IO and a MapHostView, but it is unclear what they are, and they are not the operator names RxJava uses. The imports point at async.Schedulers and util.DeviceUtils.

The cause is a rename across the surrounding code. I'll retarget the imports to schedulers.AppSchedulers and utils.DeviceUtils, and call DeviceUtils.getHost in both the http and https branches. Both methods carry @Override, so their names have to follow PlaySourceSwitcher: getCurrentSource becomes getCurrent, and switchSource becomes firstSource. I still need to confirm these against the interface. The unclear chain becomes subscribeOn(AppSchedulers.IO) followed by map(new MapHostView(this)), which is what the comment above it already says: map on the IO scheduler. I'll change only the names and keep the logic as it is. Any other edit would mix behaviour changes into a build fix.

The edge cases should keep their current behaviour. A host lookup that throws is still logged and the item is still added with a null host, as long as getHost keeps the contract extractHost had. I need to check that. An empty bundle stream still ends as an error through firstOrError. MapHostView throws PlaySourceSwitchException(3) when the rebuilt URL list is empty. Otherwise it resets the cursor, moves to the first item and stores the result as currentSource.

Anything that called getCurrentSource or switchSource on this class or on the interface needs the same rename, and I need to search for those callers. A test should check three things. First, firstSource returns the first URL item as the current source, and getCurrent returns that same object afterwards. Second, an empty URL set surfaces error code 3. Third, an origin whose host can't be parsed still yields an item with a null host.